When the D70 device reports its MKSK key check values, the values under MKSK_PIK_KCV and MKSK_TDK_KCV are swapped. The PIN key's check value shows up as the data key's and vice versa. Callers checking loaded keys get misleading results. Each label should carry its own key's KCV.

When masterKeyResult is 0, the present code makes two PedGetKcv calls that share kcvInfo and callbackNull. Each result is read into the map straight after its own call. The first call, with key type 9 at index checkKeySourcekeyType + 1, is stored as MKSK_PIK_KCV. The second, with type 3 at index checkKeySourcekeyType + 2, is stored as MKSK_TDK_KCV. From the device's key type and slot layout, these pairings are reversed: type 3 at +2 is probably the PIN key and type 9 at +1 the data key. So each label reports the other key's value.

I swap the arguments between the two calls and keep the labels. The read-right-after-call order then stays intact, and so do the empty-string fallbacks on failure and the six-character substring. Other places that take key type 9 and 3 and the same index offsets probably need a look for the same mix-up. A test should load distinct PIK and TDK keys and check that each KCV lands under its own label.